The callback that applies a user script's result to a menu action's enabled state still leans on a separate static helper class for its staleness check, and calls an enabled setter that the tag type may not expose. It should work directly against the action and tag types, with exactly the same behaviour.

Right now `UserScriptResultCallback` drops a result when the tab's `webViews` entry for the view model is no longer the WebView it ran in. It also drops the result when `RoomStatements.isSnapshotCurrent(browserTabState, action)` says the menu snapshot is stale. Otherwise it walks `injectableScripts`, and for the first matching script it sets the tag's enabled state to whether the result equals "true". The only thing tying this file to the `scriptmenu` package is that one import, and the same kind of catch-all helper import is being pulled out of other files too. The action is the natural owner of the question "is this snapshot still current for this tab", so I'll ask it through `isCurrent(browserTabState)` rather than keep a free-standing helper. I also need to switch the enabled update to the tag's `b` method. The name is unclear, but it probably is the setter; I still need to check that on the tag type.

The behaviour must not move. A late result after the tab swaps WebViews, or after the menu is rebuilt, must still be ignored. Only the first matching script may count, and the comparison stays exactly against "true". A test should pin four cases: a stale WebView leaves the action unchanged, a stale snapshot leaves it unchanged, "true" enables, and any other string disables.